The voucher-check test still expects the old flow: with a short voucher code, tapping CEK shows the voucher-length message. The screen no longer works that way. The CEK panel stays slid below the screen until both the number and the code pass, and the validity tip is reached through the info button. The test should describe what a user actually meets: the tip behind the info button, a CEK that cannot be reached while the code is short, and CEK coming up once the input is valid.

Today the test types a number and an eight-digit code, taps `bottom_check`, and waits for `valid_voucher_length` to appear in the code row. Then it checks that no activity started. After that it loops over full vouchers, tapping CEK and reading the note in `CheckResultActivity`. The screen probably now keeps `bottom_panel` translated down by `slideOffset` until both fields are valid, so the length message after a tap is no longer how a short code is refused. I should confirm that in the activity before rewriting the assertions. The test has to follow the screen, not the other way round.

Rather than asserting that a view is hidden or disabled, I want to pin what a finger would experience. `StandIn.tap` appears to fail with an `IllegalStateException` whose message contains "lands on nothing" when the target is off-screen. So I wait until the panel's `translationY` equals `check.slideOffset`. Then I assert that the tap throws with that message, and keep the check that nothing was started. Waiting on the translation, and not reading it once, matters because the slide is likely animated. I also tap `info_button` and wait for `check_voucher_validity_tip` somewhere in the decor view's texts. That way the validity hint that used to come from the error is still covered through its new route. I rename the test so it says a short code gets no check at all.

Inside the loop, each valid voucher must bring the panel back to zero before CEK is tapped. Without that wait, the tap could race the animation and hit nothing, or pass only by chance. I import `assertThrows` from JUnit. The result-note assertions for the two vouchers stay as they are.